The Braze support helpers used here (getCacheFileSuffix, nowInSecondsPrecise, getOptionalString) are now top-level or extension functions, not members of the StringUtils, DateTimeUtils and JsonUtils objects. SessionStorage still calls them through those objects, so it no longer compiles against the current support package. It should use the current form and behave exactly as it does today.

SessionStorage calls StringUtils.getCacheFileSuffix(context, apiKey, endpoint) to build its SharedPreferences name, which it appends to SESSION_STORAGE_KEY. In setEndTime it calls DateTimeUtils.nowInSecondsPrecise() to stamp END_TIME when that key is missing. Other code, such as DeviceData's parsing, is moving from JsonUtils.getOptionalString(obj, key) to obj.getOptionalString(key) at the same time, so the support package is probably switching to top-level functions throughout. I import getCacheFileSuffix and nowInSecondsPrecise directly from com.braze.support and call them without a qualifier. I keep the arguments unchanged and don't add local wrappers, which would only hide the migration.

The main risk is the preferences file name. If the suffix came out differently, existing stored sessions would be orphaned. I still need to confirm that the new getCacheFileSuffix returns the same value for the same inputs. A test should check that the preferences name is unchanged for a given apiKey and endpoint. It should also check that setEndTime only writes END_TIME when it is absent.